The `@Override` comments in PumpControlShutdownManager_Factory name `providers.Factory` and `providers.Provider` as the overridden interfaces. Those names do not match what the class actually implements. The comments should name the real interfaces, consistent with fixes elsewhere, so readers aren't misled when tracing the code.

The factory implements `dagger.internal.Factory`, as its class declaration says. Yet the trailing comment on `get()` cites `providers.Factory, providers.Provider`. That prefix is unclear and matches no package the class refers to, so anyone following the comment to find the contract goes looking in the wrong place. The method body itself is fine. `get()` pulls the shutdown trigger and the three coroutine scopes from their providers and hands them to `newInstance`. None of that needs to change.

I am only correcting the comment to `dagger.internal.Factory, dagger.internal.Provider`. I am not dropping it, because that keeps it in step with the other factories and lambda classes getting the same cleanup, such as PumpControlCoordinator_Factory and the `kotlin.jvm.functions.Function0/Function1` ones. Behaviour stays identical, so there is nothing for a test to pin down beyond the code still compiling. Other files with similarly wrong override comments probably still need a look.